LoginActivity still hides the password end icon and the register link by calling setGoneIf as a standalone helper with the view as its first argument. Those call sites need to move to the receiver-style form, so the activity matches the project's current visibility API and stays readable and consistent.

Today LoginActivity hides two views through setGoneIf(view, condition). One is passwordEndIcon in setPasswordIconEnabled. The other is the register_tv LocalizedTextView in updateRegisterVisibility, where the condition is !checkEnrollmentVisibility() || isEnrollmentVisibleMaserati() || !isSelfRegistrationVisible(). I want both to use the extension form, it.setGoneIf(condition), inside the existing null-safe let blocks. I'm probably only moving the view from the argument list to the receiver, and the condition expressions stay exactly as they are. I keep the ?.let wrappers rather than switching to a plain safe call, so the diff stays minimal and the null handling is unchanged.

I still need to check that an extension setGoneIf on View exists and is imported here, and that it has the same semantics as the helper: gone when true, and probably visible otherwise. The passwordEndIcon call deliberately hides the icon when enabled is true, and I leave that as is. A test should pin down the register link's visibility for each combination of the three enrollment flags, and check that the password icon is gone when enabled is true.